When the notes screen loads its next page, which happens on the purchase's "paySuccess2LoadMore" broadcast, the new notes replace the ones already shown instead of being added after them. A page that comes back empty can also break the screen. Readers who pay should see the first notes followed by the new ones, and an empty page should leave the list unchanged.

Right now the fragment's load handler builds a new FXBJ_Note1_Adapter from only the page it just received. So after the paySuccess2LoadMore broadcast, the list holds notes 11-12 and no longer holds the first ten. The handler also reads mylist.get(0) for the footer summary without checking the size, so an empty page, such as a request past the last note, probably throws. I will keep one accumulating list field, initialised to an empty ArrayList, and append each page to it with addAll. The adapter is then built over that full list. I keep setting a fresh adapter because that is how the code already attaches it. The footer text is set only when the page is non-empty, so it still comes from the first note of the page that was just received.

The existing recharge test expects a count of 2 and reads item 0. It has to change to expect 12 and to read the title "名义利率与有效利率" at index 10. The new test logs in and grants membership. It sends the broadcast once and waits for the wrapped adapter (inside the HeaderViewListAdapter) to reach 12. It then sends the broadcast again, for a page with no notes left, and checks that the count stays at 12 without a crash.